Tween calls across the game pick the animated property with a bare integer. The first-play hint in MainScreen uses type 2 for item 9's rotation wobble. Readers have to remember what 2, 0, 1 and 4 mean. The calls should state the property they animate, with timing and targets unchanged.

In MainScreen, a timer re-arms every 0.6 s while UDH.getFirstGameComplete() is 0. On each run it pushes three 0.2 s tweens onto item 9 of MIL, targeting 30, then -30, then 0. All three use tween type 2. The comment beside them has to explain that 2 means rotation, and nothing stops that explanation drifting. The same habit appears elsewhere: 0 for position, 1 for alpha, 4 for width and height.

I'm moving these to the named constants on SA. Shell, Box and MonitorKontainer are getting the same treatment, so here I use SA.rotation and reword the comment to say "degrees of rotation". Inlining per-call comments would keep the magic numbers, so I'm not doing that. SA.rotation has to keep the value 2 so the accessor's switch behaves the same. This file probably also needs SA imported if it isn't already. To test it, check that the wobble still reaches 30, -30 and 0 over 0.6 s.